Some panel and map-screen drawing helpers have names that do not match what they draw, so call sites are misleading. The helpers are getting accurate names, and the dialog panel must keep compiling and drawing exactly as it does now.

The dialog panel uses two of these helpers. In layout case 5 it calls PanelRenderer.drawCurvedFrame with a byte style and an int argument, (byte) 1 and 4. That overload actually draws the same framed box that CraftPanel draws with drawFramedBox(…, (byte) 0, 3). The toast code calls MapScreen.drawBanner, which draws a bar centered at x + width / 2, under the dialog at y + height + 5 and toastWidth wide. The helper names are moving: the framed-box routine becomes drawFramedBox, the toast background becomes drawCenteredBar, and the name drawCurvedFrame now goes only to the six-argument panel frame. So this file's calls must follow the new names.

The main risk is overload resolution. Case 5 passes (byte, int) after the four geometry values, so it has to bind to drawFramedBox's matching signature and not to any remaining drawCurvedFrame. I also need to check that no other caller still uses the old names. The arguments and the clip and fill code that follow stay unchanged. A check should confirm that the case-5 frame and the toast bar render pixel-for-pixel as before.